The internet list row's overflow-menu control is exposed on its binding as `badgeImage`. That name suggests a decorative badge, not a button that opens a popup menu. It should be renamed to reflect what it does, so tests and callers read clearly.

Today `InternetItemBinding` exposes `iconImage`, `badgeImage`, `titleText`, `urlText` and `authorizedCheckBox`. In `InternetItemBindingImpl` the `clickListener` is attached to `badgeImage`, and the screen test opens the row's popup menu by calling `badgeImage.performClick()`. The view is really the row's menu trigger, so the name misleads anyone reading the binding or writing tests. I'll rename the field and the matching constructor parameter to `menuButton`. I'll keep its type as `ImageView` and leave its position in the constructor unchanged so subclass calls stay valid.

The rename has to carry through everywhere it is used. That means the tag reset and the `setOnClickListener` call in the Impl, plus the `menu` helper in `InternetScreenTest`. Other callers still need a look, probably the adapter or layout ids too. The family bindings get the same treatment in this pass: `actionButton` becomes `editButton` and `editButton` becomes `removeButton`. The existing test that clicks `menuButton` and then picks an item from `ShadowPopupMenu` should still confirm the menu opens.